The helpers in UriUtils that resolve sticker uris and spot bundled decor stickers are being renamed across the app. This loader still calls the old names, so it no longer builds. It should keep loading result images exactly as before.

Today loadImage resolves the incoming uri with UriUtils.resolveUri. If maxSize is below 64, it fetches the bitmap synchronously through PicassoHelper. Otherwise, when the original data is not an asset uri and the resolved scheme is "file", it decodes the path with BitmapLoader using a target size derived from maxSize. Anything else falls to the final branch. The asset check matters because a bundled decor sticker probably resolves to a file uri under /android_asset/. That is how BitmapLoader.decodeSize treats such paths, reading them from the assets. A plain decodeFile on that path would fail.

The other loaders now use resolveStickerUri and isDecorUri, so I switch this file to the same two calls and keep the branch structure and the maxSize threshold unchanged. The exclusion still has to be tested against the original data and not the resolved uri, which keeps the existing semantics. I still need to confirm that isDecorUri matches everything the old asset check matched.

A test should pin down three cases. A decor sticker with maxSize of 64 or more must bypass decodeFile. A real file uri must take the scaled BitmapLoader path. A maxSize below 64 must still go through Picasso.